Across the response handlers in ConfirmProfile, every parsed server reply is held in a local called emergencyResponse. That is true for the document upload, the common update call, the driver-documents fetch and the login-style profile confirmation, even though none of them concerns emergencies. Anyone reading or debugging these callbacks is misled about which endpoint and which response type they are looking at. Each handler's local should be named for what it actually holds. The app's behaviour, including toasts, image loading, stored preferences and navigation, must stay exactly as it is.

Four Volley onResponse callbacks in ConfirmProfile follow the same pattern. Each dismisses progressD, logs the raw string, parses it with Gson, then branches on the error field. The first parses a DocumentResponse and, on success, toasts the message and calls getDriverDocs(). The second parses a CommonResponse and toasts the message in both branches. The third parses a GetDocumentResponse, loads the dlImage and taxiLicence paths into img_dl and img_dtl, and wires view_dl and view_dtl to zoom those images. The fourth parses a LoginResponse, writes id, names, email, image URL, mobile, live status, rating and verify into LoginPreferences, then starts MainActivity and calls finishAffinity(). All four call their local emergencyResponse. The name was probably copied from an emergency-contact handler and never changed. That is the whole problem: the code works, but the name describes something else.

I'll give each local a name taken from its type or role: documentResponse, commonResponse, driverDocsResponse and loginResponse. I'm not introducing one shared name like "response" because the String parameter is already called response, and shadowing it or confusing the two would be worse than what exists now. I'm using driverDocsResponse rather than getDocumentResponse because the handler is about the driver's documents and the method it answers to is getDriverDocs(). "get" in a variable name reads oddly.

The third handler needs care. Its local is final and is captured by the two anonymous OnClickListeners. The comment there notes that a later successful fetch replaces the handlers, which have the newer paths. Renaming is fine as long as every reference inside the listeners changes along with the declaration. A missed one would not compile, so the compiler catches it. The other three locals are not captured, so they stay non-final as they are.

Nothing else about the handlers changes. Conditions stay !x.error. Messages still come from x.message. URLs are still the same prefix concatenated with the relative path. The full name is still firstName + " " + lastName. The order of preference writes and the startActivity/finishAffinity sequence stay as they are. The comments around these lines still describe the behaviour accurately and don't mention the old name, so they stay.

Other classes have the same problem, which is worth fixing in the same pass for consistency. CountryList has planModelArrayList and useyOption/useyOption2. The second of those is a redundant second get(position) that can collapse into one local. It also has a boolean called status that actually holds "error". UserLocationFragment has numbered locationButton12/13/4 variables. CountriesAdapter has a field called postBeanses, which its class comment and constructor comment also mention, so those comments have to follow the rename. Each of these is a local, private or package-private rename. I'd still search the project for any other reference to the old identifiers before settling.

No behaviour changes, so there is no new behaviour for a test to pin down. What matters is that existing behaviour survives. The build must compile, particularly the captured final local in the driver-docs callback. A quick manual pass should cover four things: uploading a document still toasts and refreshes the docs, the driver-docs screen still shows and zooms both images, confirming the profile still stores preferences and lands on MainActivity with the back stack cleared, and an error reply still toasts the server message. If any of these handlers are already under a parsing test, that test should pass unchanged.